The TaskDispatcher2 dispatcher still holds the branches for kinds 10, 14 and 18, even though nothing constructs a dispatcher with those kinds. They should leave the live switch and be kept in the companion cases class, so the active dispatcher carries only reachable branches.

TaskDispatcher2.invoke switches on kind. Kind 10 calls submitAnswer on a SpeakingExamViewModel, kind 14 calls showWords on a VocabSelectionViewModel, with a flag that is true while getShownCount() is below the item count, and kind 18 returns InMobiBanner.a for a byte array. No caller builds these kinds, and no construction in the build or its group passes them. TaskDispatcher2Cases already keeps earlier unreachable kinds, so I move these three bodies into it unchanged rather than deleting them. That keeps the logic and its comment on the shown-count comparison, including its example. A header comment in the switch records the reason, in the same form as the note for the other moved kinds.

ReceiverFunction kind 10 and ActionCallback4 get the same treatment. Before moving anything, I confirm the three kinds really have no constructor call, perhaps by reflection or under another name. The Cases method needs the same imports as the dispatcher. Nothing should change in behaviour, so a test would check that the remaining kinds still dispatch as before.